The Settings page list has no way to add a new music source. It shows the account, Sound, Artists And Albums, Feel and Software Update sections, but nothing a user can tap to type in a source address. The screen already has a "Source Address" dialog, yet nothing on the page opens it. Users need a visible entry point right after the Sound section, so adding a source is reachable from Settings.

SourceDetailsContent builds the Settings LazyColumn body by calling item(list, …) once per section, in page order. It goes AccountSection, then SoundEffectsPanel, MediaSectionContent, FeelSettingsContent and SoftwareUpdateContent. The screen collects an addingSource state, which probably drives whether the "Source Address" dialog is shown, where AddSourceAction adds the source. Nothing in this list ever sets that state, so the dialog cannot be reached from the page. AudioStatusScreensKt already has a SourceAddressField composable that takes a label, a modifier and a click callback. That fits the need without a new section class.

I'll insert one item between Sound and Artists And Albums. It will be an inline composable lambda that renders SourceAddressField with the label "Source Address", the empty Modifier, and a Callback that sets addingSource to TRUE and returns Unit. I'm not writing a dedicated section class like the others, because the field is a single call that needs only addingSource. The class doc comment that lists the section order also has to name the field in its new position. A test should check three things. The item sits between SoundEffectsPanel and MediaSectionContent. Tapping the field flips addingSource to true. Tapping it again while the dialog is already open leaves the value true and causes no error.